XMLDependencies fails quietly on bad input. When an ivy file cannot be read or parsed, the error is only printed and null comes back. When the scanned directory is missing or unreadable, listing it yields nothing usable, and a crash follows later. Unreadable ivy files should raise a clear, descriptive error. A directory that does not exist should count as containing no ivy files, so that getLastIvy simply returns null.

Today getFileXML catches every exception, prints the stack trace and returns null, so callers get a null Document with no idea why. I'd rather throw the project's AddOnManagerException with a message naming the ivy file, and keep the original exception as the cause so the parse error isn't lost. This is better than adding null checks at every caller. The Javadoc has to say the method now throws. The exception's exact import path still needs a check, since its package may differ from the one I would assume. Callers that relied on null probably need a look too.

The other problem is listFiles. File.listFiles returns null when the path isn't a readable directory, including the default empty path, and iterating over that null fails. Returning an empty array instead makes a missing directory mean "no files". A test should check that getLastIvy returns null both with the default constructor and with a nonexistent directory.